The notebook test never covers a pull-to-refresh when the server has nothing new. In that case the list should stay as it is, and the user should see the server's "没有新的资源" message. The test should pin this down. Its reopen helper also assumes every load redraws the list twice, so a load that only reports "nothing new" leaves it waiting for nothing.

Right now reopen() builds NBHomeActivity and counts redraws of the list through an observer. It then waits until redrawn[0] reaches 2, expecting one redraw on resume and one when the answer arrives. When the server answers that nothing is new, there is probably no second redraw, only a toast, and the wait hangs until it times out. I'll loosen the condition to "two redraws, or at least one redraw plus a toast". I'll also call ShadowToast.reset() before start/resume so that a toast left over from an earlier step doesn't satisfy the condition early. Waiting only for the toast isn't enough: the resume redraw still has to happen, so no load outlives the test.

In the download test, right after the pull that brings in "第二课板书", I'll pull again. I'll wait until the latest toast reads exactly "没有新的资源", then check that shown(notebook) is still just that one item. That pins down both the message and the fact that an empty answer doesn't clear the list. The doc comment on reopen needs updating to describe the new end condition. The test needs imports for Arrays and ShadowToast if they aren't already there; that still needs a look.